When a user shares the free screening appointment from the inspection sub-detail screen, the thumbnail image in the share card should come out at the intended 211×169 size. Today the bundled share image is passed along at whatever size it decodes to, which may be too large for the share target.

Right now the share image comes from BitmapFactory.decodeResource on R.drawable.cs_shards. Its Options set outWidth = 211 and outHeight = 169. Those fields are output values that the decoder fills in. They are not a size request, so the decoder ignores them. The bitmap therefore keeps the drawable's own dimensions, scaled for screen density. A share thumbnail that large can probably be rejected or shown badly by the share SDK, which likely has a thumbnail size limit.

The simplest fix is to keep the decode and wrap it in Bitmap.createScaledBitmap(…, 211, 169, true), with filtering on. That needs an import of android.graphics.Bitmap. I could have used inSampleSize instead, but it only reduces by powers of two and won't hit exactly 211×169. The leftover outWidth/outHeight settings do nothing but don't hurt either. The full-size decoded bitmap becomes garbage after scaling. To test, I'd check that the image passed as image has width 211 and height 169.